Several UI tests only want the main screens to settle after a resume or a click. To do that they wait on a condition that is never met. Each such wait costs the full 15 seconds of real time, so the suite is slow for no gain. These waits should end once the looper's simulated 20 seconds have run, while real waits for a result keep their current behaviour.

Today `idleUntil` keeps looping while fewer than 200 turns have run or the wall clock is before a fixed 15 s deadline. Each of the first 200 turns advances the main looper by 100 ms, and later turns advance it by 0. It returns as soon as `done` gives a value. Callers like `backToHub`, `back()` in the growth records test and the notification card test pass `waitFor { null }`. That can never succeed, so each of those calls runs until the 15 s deadline even though the 200 simulated turns finish much sooner. I want the deadline to be adjustable: `idleUntil(seconds: Long = 15, done)`, with the end time computed as `seconds * 1000`. I also want a `settle()` helper on `MainScreenHost` that calls it with `seconds = 0` and a null condition. With that, the loop stops after the 200 turns.

Because `seconds` now comes first with a default, `waitFor` has to pass `done = done` by name, or its lambda would be read as the seconds argument. Its behaviour is unchanged. The trade-off is that `settle()` no longer keeps draining work posted by other threads after the looper's 20 s. Callers that truly depend on network results should keep using `waitFor` with a real condition. Each converted caller should be checked for that. The existing assertions after `settle()` in those tests are what pin this down.